The loading screen's boolean config flag (surfaced as `viewModel.loadingModel.aqua`) has no test. A value like "yes" should turn it on. A value that is neither true nor false should fall back to the default in `R.xml.konosuba_default`, which is "false". I want this pinned so the behaviour cannot drift unnoticed.

The existing tests in `LoadingScreenTest` feed a config payload through `source(...)`, build a `LoadingActivity` with Robolectric and advance it with `next(...)`. None of them checks how the `cegb_osleirf` entry turns into `loadingModel.aqua`. The loading code probably reads it through a boolean getter that accepts several truthy spellings and uses the XML default for anything it cannot parse. I am not changing any production code, so the test has to describe that contract as it stands today. I'll check the getter before I rely on the exact parsing.

One test covers both paths. It sets `AnalyticsLogger.debugEnabled` as the neighbouring setup seems to need. It then sources a payload with a valid `mopahqx_lxiagn` URL and "yes", and asserts `aqua` is true. Next it sources "maybe", builds a fresh activity, and asserts false. Using a separate activity keeps the earlier state from leaking into the second assertion. The "maybe" case matters most: it checks that an unparseable value ends up false, but since the default is also false it cannot prove the value was not read as false by accident.